Several Robolectric tests tap a home-screen menu button by label, and each spells out the same find-views-with-text-then-click lookup inline. I want one shared way to tap a home button by its label, so these tests stay short and agree on how the user's tap is simulated.

In AdVideoTest, watch() builds an ArrayList of View, calls findViewsWithText on home.window.decorView with "Rewarded video" and FIND_VIEWS_WITH_TEXT, then calls single().performClick() and idles the main looper. DeviceParamsBuilderTest and InsertAdViewTest repeat the same lookup and click with string resources as labels. The call to single() matters: it fails the test when the label matches no view or more than one. A shared helper has to keep that check, not switch to first().

I'm adding a top-level function tap(activity, label) in the com.norritro.hhfg package, next to idleUntil. It takes a plain Activity, so the ad test and the other two tests can share it. Each test then imports it, and the android.view.View import falls out of these files. watch() keeps its looper idle after the tap, since the helper only clicks. The tests' assertions stay as they are, so they still pin down the behavior.